The binding implementation classes override their base-class hooks under opaque single-letter names (F, I, K, and a call to N). This makes the code hard to read and review, and comments that refer to these letters explain nothing. The overrides and the comments should use meaningful, conventional names.

FragmentTutorialBindingImpl overrides three methods. F clears mDirtyFlags under the object lock. I reports under the same lock whether any flag is set. K sets the flag to 0x1L under the lock and then calls N. These match the usual data-binding lifecycle: execute bindings, check for pending bindings, invalidate all, request a rebind. So the names F, I, K and N become executeBindings, hasPendingBindings, invalidateAll and requestRebind. Each body stays exactly as it is, locking included.

Because these are @Override methods, renaming them here only works if the base binding class exposes the same names. The superclass, every sibling *BindingImpl class and any callers of the old names need to move together, and I still need to check those across the project. Javadoc that mentions K, F or N in the sibling classes should use the new names too.

A test should pin down the behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false.